Analytics calls across the app go through several differently named methods on the Analytics singleton: log, track, logEvent and report. That makes call sites inconsistent and hard to search or audit. All event logging should go through one uniformly named entry point, including the page view and leave events in SilencedRecordActivity.

In SilencedRecordActivity, onResume logs event id 3351 after super.onResume with c set to "page" and a set to "view". onPause logs the same id before super.onPause with a set to "leave". Both go through Analytics.getInstance().log, which takes an id and a lambda that fills in the model and returns it. Other screens call track, logEvent or report with a ready-built model. So the same concept has four names, and the code gives no clear reason why. I am settling on trackEvent everywhere and keeping two forms. One takes an id plus a mutator, which fits this activity. The other takes a model.

I keep the ordering relative to super and the field values exactly as they are, because the shared id relies on that pairing. The Analytics class needs trackEvent overloads that behave the same as the old methods. I still need to check whether the old names should be removed or deprecated once every caller is migrated. A test should confirm that resuming and pausing still emit 3351 with "view" and then "leave".